The generated service response classes, this one included, call the shared ValueUtils helpers under a mix of names. Depending on the class, copying goes through copyValue, copy or deepCopy, equality through valueEquals, equal or areEqual, and hashing through valueHash or hashValues. Readers cannot tell whether these are the same operation, and every new or regenerated class can pick yet another spelling. The response classes should use one consistent set of helper names for copying, comparing and hashing field values. Copy, equals, hashCode and toBuilder must behave exactly as they do today.

This class has three fields: responseHeader, results and diagnosticInfos. In copy(), each field of the object returned by super.copy() is reassigned through ValueUtils.copyValue, so the copy does not share the original's field references. toBuilder() runs its getters through the same helper before handing the values to the new Builder. equals() on the outer class and on the Builder checks the exact class first, then compares the three getters pairwise with ValueUtils.valueEquals. Both hashCode() methods pass the same three getters to ValueUtils.valueHash, and the comment there says a new field must go into both equals and hashCode.

Nothing here is broken. The problem is spread across the response classes. TransferSubscriptionsResponse uses copyValue and hashValues. BrowseResponse uses deepCopy and equal. AddNodesResponse uses copy and equal. ModifyMonitoredItemsResponse uses copy and areEqual. These are probably the same operations under different names, but nobody can be sure of that without reading ValueUtils. I want every class to say cloneValue for copying a field, valuesEqual for comparing two values, and hash for combining field hashes.

Some classes already use names close to the target, so I could keep whatever spelling is most common and leave those alone. But no single existing set is shared by all of them, and the AddNodesResponse pair of copy and equal is too generic to read well at a call site. So I am picking the one set and moving every class to it, this one included. Each class's structure stays as it is: the super.copy(), super.copyBase() or super.copyObject() call, the getClass() check and the order of fields are all left untouched. The only thing that changes is which helper each line calls.

The rename only works if the new helpers mean the same as the old ones. results and diagnosticInfos are probably arrays. cloneValue therefore has to copy arrays and their elements the way copyValue does, not hand back the same array. valuesEqual has to compare arrays by content and handle nulls on either side. hash has to hash arrays by content, or two objects that valuesEqual calls equal would hash differently. I still need to check in ValueUtils that each new name has the same semantics as every old name it replaces, especially for deepCopy against copy, since those might not have meant the same depth of copy.

The same substitution has to happen in every other response class that calls any of the old names, in the Builder equals and hashCode as well as the outer class. After that, it is worth looking at whether any callers of the old ValueUtils methods remain anywhere in the project. If none do, they could be retired in a separate step.

A test should pin down the following for this class:
- A fully populated instance and its copy() are equal, have equal hash codes, and do not share the results or diagnosticInfos array references.
- toBuilder() on an instance produces a Builder whose getters return equal but distinct values.
- Two Builders with the same fields are equal and hash alike.
- Null fields on either side compare correctly and do not throw.
- Two instances whose results arrays have equal content but are different array objects compare equal.
- Instances that differ in a single field compare unequal.